Several nested models, such as the basket credit entity, are moving to generated parcelable implementations. The hand-written parcel readers that still reach for each nested type's creator directly will stop compiling. The basket cache client lookup must also use the client-specific mapper. Parcelling must keep its current byte layout so that cached and passed data still round-trips.

Today `BasketCacheEntity`'s creator reads a presence int and, if it is non-zero, calls `BasketCreditEntity.CREATOR.createFromParcel(source)`. Once `BasketCreditEntity` uses a generated parcelable implementation, a `CREATOR` companion probably can't be referenced from Kotlin source. The same problem hits the sibling readers for delivery shipping, accessory price, seller full name, department days and brand zones. I'll switch these calls to `parcelableCreator<T>()` from kotlinx.parcelize, which works whichever way the target implements Parcelable. I don't want `readParcelable` with a class loader, because that expects a class name in the stream and would break the existing layout. The presence flag is still read first, so the null branch stays the same. Abatement and delivery keep `CREATOR`, presumably because they are still hand-written; I need to check each one before I touch it.

The `client` getter currently builds an `EntityMapper`. I'll point it at `ClientMapper` with the same `map(it, false, Client::class)` call. I still need to confirm that the signature matches. Tests should round-trip a `BasketCacheEntity` with credit both null and present. They should also check that `client` maps the first cached entity and returns null when the list is empty.